In the four-image collage, tapping an image and picking a replacement from the gallery does not replace that image. The new bitmap is appended to the end of the shared image list, so the list grows and no longer matches what is on screen. Separately, dragging any of the three dividers past its limits also resizes the second and third rows, as if a different control had moved. The picked image should take the tapped image's place, and a divider drag should only ever move that divider.

When `onActivityResult` gets request code 533, it loads the bitmap, calls `ImageGalleryActivity.images.add(bitmap)` and then applies it to `selectedView`. The view changes, but the list only gets longer, and the tapped slot keeps the old bitmap. I'll work out the slot from `selectedView`: `image1` is 0, `image2` is 1, `image3` is 2, and anything else is 3. If the list is no longer than that index, I pad it with the new bitmap until the slot exists. Then I hand the bitmap to `storeBitmap` together with the view so the slot holds it. I still need to confirm that `storeBitmap` overwrites the entry for that view rather than appending. Padding with the same bitmap is a stopgap for a short list, but it avoids an out-of-bounds write.

In the touch handler, the `div1`, `div2` and `div3` blocks each `break` only on their in-bounds paths. An out-of-bounds move drops out of the `if` and runs into the `layout2` height code below. The comment there even describes this as intended. I'll end each divider block with its own `break` so a divider drag never resizes the rows. I'll also reword the comment to say that only other views reach the row-resizing code.

Tests should pick an image for each of the four tiles with a full list. Each pick should leave the list size unchanged and place the new bitmap at that tile's index. A divider dragged past its bound should leave `layout2`'s height unchanged.